The barcode input fragment still relies on the project's own `addTo` helper and the `app.disposables2.CompositeDisposable` wrapper, while the rest of the UI is moving to the stock RxJava 3 types. These should be unified on the standard RxJava 3 disposable and `addTo` extension. One subscription-management style makes these fragments easier to maintain.

Right now the fragment imports `addTo` from `app.util` and `CompositeDisposable` from `app.disposables2`. Yet it already takes `AndroidSchedulers` and `subscribeBy` from RxJava 3 directly. Other fragments and dialogs are being switched to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.addTo`. This file is one of the stragglers. Leaving it on the wrapper would keep two disposable types in play, and the wrapper's `addTo` may not accept RxJava's own `Disposable`.

Changing the imports is probably enough, because the stock types keep the same names. Call sites that use wrapper-only methods would still break. In another fragment, `disposables.d()` has to become `clear()`, so I need to check this file's body for similar calls. I also have to confirm that the `autoCleared` delegate still works with the standard `CompositeDisposable`. There is little new behavior to test. The compile is the real check, plus confirming that subscriptions are still cleared when the view is destroyed.